The service-side class that every UI component reaches through the bound `LocalBinder` is still named `ChatCoreManager`, which no longer describes what it is. It should go by its new name everywhere it is referenced, including the Recents-tab check in `ViewPagerManager`, so the code reads consistently and builds against the renamed class.

In `ViewPagerManager`, when not in a call, the Recents-tab logic declares a `LocalBinder` and a core-manager local that is typed as `ChatCoreManager`, then reads `recentsEnabled` only if the service is bound and has a core manager. The class is being renamed to `PttService` in the `com.milalia.eptt.android.service` package. Every caller that imports it or declares a variable of that type has to follow, or it will stop compiling. That covers `ChatServiceConnection`, `ServiceTaskRunnable`, `GroupListModel`, `ActivationViewModel`, `AppHelper`, `ContactCallOriginator`, `CallManagerEventCollector` and `AutoCallTesterViewModel`, plus more files still to check.

I only change the import and the declared type. I keep the local named `chatCoreManager`, as the other files keep their local names, so the change stays a pure type rename. Renaming the locals can come later. Behaviour stays the same: the null checks and the rule that a null `recentsEnabled` adds no Recents tab are untouched. No new test is needed. A clean build, with no leftover references to `ChatCoreManager`, is what confirms it.